On the home screen, taking a photo does not lead anywhere useful. A student who photographs a problem wants to ask about it right away, but there is no quick way to send the picture with a question, and no way to discard it once taken. After a photo is taken, the home screen should show a preview with a close control and a few quick-pick prompts. Tapping a prompt should open topic training with that prompt and the photo attached. Closing the preview should drop the photo, hide the prompts, and let the student take a photo again.

Today the home screen starts TopicTrainingActivity from the topic cards, passing a topicType extra, and has a camera button, iv_camera. Nothing ties a captured photo to a follow-up question. I want a capture to show a preview area, fl_image_preview, with a close button, iv_close_preview, and quick-pick chips such as tv_pick_bt1 and tv_pick_bt2. While the preview is up the camera button should be disabled, because only one photo should be pending at a time.

When a chip is tapped, I send the chip's text as message_text, set has_image to true, and pass image_uri. I plan to copy the captured image into the app's filesDir and pass that path instead of a content or cache URI. A file the app owns is still there when topic training opens, and a test can read it under Robolectric. The catch is that image_uri then holds a plain file path, not a URI string, so whatever reads it in TopicTrainingActivity probably needs a look to confirm it accepts a path. The capture itself probably finishes through a main-looper post, since it is asynchronous, so the UI update has to land on the main thread.

On close, the preview goes to GONE, the chips hide, and the camera button is enabled again. I should also drop the pending image reference so a chip tapped later cannot send a stale photo. Deleting the copied file at that point is worth considering too.

For tests, I need a takePhoto helper that clicks iv_camera, idles the main looper, and asserts the preview is shown. One test then checks that the camera button is disabled and tv_pick_bt2 is visible. It taps the chip and asserts the next activity is TopicTrainingActivity, with message_text "讲讲解题思路", has_image true, and an image_uri that is an existing file under activity.filesDir. A second test closes the preview and asserts the preview is GONE, tv_pick_bt1 is not shown, and the camera button is enabled. Under test, the camera path probably needs the StubServerRule or a test seam so that no real camera is required.